The notification prompt currently renders its dialog through a call into `org.slf4j.helpers.n_2`. That is a logging-helper package with an unclear class name, so nobody reading the UI code can tell what the prompt looks like or change it. The prompt should be rendered by a clearly named composable in this file. It shows the image, title and text, with confirm and dismiss buttons, and dismissing from outside calls the dismiss handler.

In the `TensorOps` code, the notification prompt composable skips when `(dirty and 0x13) == 18` and the composer is skipping. Otherwise it calls `n_2.a`, which is imported from `org.slf4j.helpers`. It passes a painter from `painterResource(2131231275)`, several strings from `stringResource`, and presumably callbacks plus the composer and changed flags. Pulling a UI dialog out of a logging helper package with an unclear name is the problem. The behaviour is opaque, and the file depends on something unrelated to UI.

I'll define a top-level function in this file whose parameter list matches what the call site already passes: image painter, title, text, confirm text, dismiss text, onConfirm, onDismiss, composer and changed. That way the call site only needs its callee renamed. Inside, I wrap a Material3 `AlertDialog` in `callComposable(composer)`, the same helper the call site already uses, rather than rewriting the surrounding code. `onDismissRequest` maps to `onDismiss`. The confirm and dismiss buttons are `TextButton`s with `Text` labels. The icon slot holds an `Image` with a null content description, and title and text are plain `Text`. The `changed` parameter stays in the signature for call compatibility even though the body ignores it.

Imports change accordingly. I drop the slf4j import and add `Image`, `AlertDialog`, `Text`, `TextButton` and `Painter`. Whether anything else still uses `n_2` needs a look. A UI test should check that the title, text and both button labels appear. It should also check that the confirm button calls `onConfirm`, and that both the dismiss button and an outside dismiss call `onDismiss`.